On the room-area editing screen, tapping "complete" can crash the app. Each area field (master bedroom, second bedroom, guest room, living room, kitchen, bathroom, balcony, other) is only checked for being empty. Text such as a lone "." or "-" passes that check and then fails when it is read as a number. Any entry that is not a valid number should be treated the same as a missing one: show that field's existing prompt and keep the screen open with the user's entries intact. Other numeric forms across the app need the same protection.

When "complete" is tapped in `onOptionsItemSelected` of `EditingRoomActivity`, each area field is checked with `TextUtils.isEmpty`. An empty field gets its toast, such as "请输入主卧面积", and the method returns false. Next comes the greater-than-zero check, with messages like "请输入主卧面积大于0". That check parses the text as a double. A decimal keyboard probably still lets the user type ".", "-" or a similar fragment. Such text is not empty, so it reaches the parse, which throws `NumberFormatException`, and the activity crashes instead of showing a toast.

The same empty-then-parse pattern appears in `CostFragment`, `MaterialDetailedActivitiy`, `SettingLossActivity`, `AddProjectInformation` and `NewRoomFragment`. Several of those even have comments noting that parseDouble throws on "." or "-". So I want one shared check, `NumberFormat.isNumber` in `com.melreza.budget.utils`, that each site calls in place of the emptiness test. Wrapping every parse in try/catch would spread error handling through many branches and make it easy to lose the per-field message. Replacing the guard keeps each existing toast, keeps the `return false` that leaves the screen open, and means the later parse only ever sees text that parses. In this file, `isEmpty` is the only reason `TextUtils` is imported, so that import goes away. I still need to make sure `NumberFormat` is imported here.

The helper has to reject null, empty text, ".", "-" and other fragments, and accept plain integers and decimals like "12" or "12.5". Its most important rule is that anything it accepts, `Double.parseDouble` must also accept. Otherwise the crash simply moves to a different input. Forms like "1." or ".5" parse fine and are probably reasonable to accept. Inputs such as "NaN", "Infinity" or exponent notation are accepted by parseDouble, and I should decide deliberately whether the helper rejects them. Negative values that pass the helper are still caught by the existing greater-than-zero checks.

A test should check `isNumber` on null, "", ".", "-", "12", "12.5" and "1.", and compare each result against whether parseDouble succeeds. On the activity, a "." in any area field should produce that field's existing prompt and leave the screen open rather than crash.